The class used for bookmark start nodes has an unhelpful name, NamedNode2, which says nothing about its role and is easy to confuse with its partner NamedNode. Code that builds, writes or resolves bookmarks is hard to read as a result. Users call the public bookmark-insertion method by name and get this type back, so it should carry a name that plainly identifies it as the start of a bookmark.

In this file, setStringValue calls findTargetSubmitter. That method looks at the node right after the start of the options range and casts it to NamedNode2. If that fails, it tries the node right before the start instead. When the node found next to the start is a bookmark start, setStringValue sets its text through createBuilder. Writers, builders, trackers, the public insertBookmark method and ContentPair use the same type, and it plays the bookmark-start role in every one of them. The name is the only problem; the behaviour is fine. I will rename the type to BookmarkStartNode, which reads clearly next to the existing start/end pairing. I considered adding a subclass or an alias, but that would leave two names for one concept, so a full rename is cleaner.

The rename has to reach every reference: the visit overrides in each DrawingVisitor subclass, the constructors in the handlers and TOC code, the field casts, and the comments that name the old type. NamedNode itself stays as it is. Other places not in my list probably still refer to the old name, and the compiler will find them. Behaviour must not change: findTargetSubmitter still returns null when getOptions() is null, and still prefers the next node over the previous one. Existing bookmark round-trip tests and form text tests should pass unchanged.